Reading an asset into text leaves its stream open if reading fails partway. The HTTP helper also repeats its own copy of the same read-to-UTF-8 loop and never closes the response stream. One shared routine should read a stream as UTF-8 and always close it, so neither caller leaks streams or drifts apart.

Today `getFromAssets` opens the asset and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It calls `in.close()` only after the loop finishes, so an `IOException` from `read` skips the close. `HttpClientUtil` has a near-identical loop over either the input or the error stream. It never closes that stream, and it calls `getResponseCode()` twice. I want a public static `read(InputStream)` on `TextManager` that does the copy, decodes as UTF-8 and closes the stream in a `finally`. I keep it as a plain throwing method rather than reusing `getFromAssets`, because that method swallows errors and returns "", which the HTTP path must not do.

In `HttpClientUtil` I read the status once. For a non-OK status, a null error stream becomes an empty message, replacing the old `in != null` guard inside the loop. That path throws `HttpException`, and the OK path returns `read(getInputStream())`. The `ByteArrayOutputStream` import is then no longer needed there. A test should check three things. The stream is closed even when `read` throws. Multibyte UTF-8 that crosses the buffer boundary decodes correctly, since decoding happens only once the bytes are all collected. A missing asset still yields "".